Mention highlighting in the text input still leans on the app's own `CollectionUtils` helper to build its matching pattern, and so does the live screen's background-music selection. We want both on the standard Kotlin collection functions, so the in-house helper is no longer needed there. Mentions of users, `@all` and `@here` must highlight exactly as before.

`MentionVisualTransformation` builds a list of quoted user names, appends `@all` and `@here` through `CollectionUtils.plus`, and joins them with "|" into a `Regex` via `CollectionUtils.joinToString`. That call ends in a trailing 62 whose meaning is unclear, which is a good reason to drop it. I'll use `CollectionsKt.plus` on the Iterable, adding `@all` and then `@here` to the name list, and call `CollectionsKt.joinToString` with every argument spelled out: separator "|", empty prefix and postfix, limit -1, truncation "..." and no transform. That output matches a plain "|" join. In `LiveActivityCallback` the fallback `CollectionUtils.last(songs) as BGMSongUiModel` becomes `songs.last()`, which drops the cast, and its import goes. Other callers of the helper probably still need a look before it can be deleted.

The resulting alternation order is names, then `@all`, then `@here`. Since regex alternation takes the first branch that matches, I need to check this against the order `CollectionUtils.plus` gave, in case a name shares a prefix with `@all` or `@here`. A test should pin down that an empty user list matches only `@here` and `@all`. It should also check that names are highlighted, that the text stays unchanged with the identity offset mapping, and that the last song is chosen when no id matches.